Bulk actions in the connection list only confirm the DVR lock on each camera before starting that camera's background work. A camera that is not otherwise ready can still have work started. Both bulk paths should apply the camera's full readiness check before starting any work.

Both bulk loops in ConnectionListAdapter handle each item whose camera has a "dvr_lock" entry in deviceInfo.settings. For each one they call item.camera.confirmLock(true). If that returns false, the whole handler returns. Otherwise they start a new Thread, which, as the comment says, is not awaited. My guess is that confirmLock covers only the lock itself. The camera already has ensureReady(true), and I expect it to be the broader gate that also includes the lock confirmation. I still need to check that in the camera class, so that swapping the call does not drop the lock prompt. Adding ensureReady next to confirmLock would probably duplicate work or show the prompt twice, so I am replacing the call rather than stacking a second one.

The two loops are near copies, so both have to change together or they will disagree. The early return stays as it is. A false result still stops the remaining items, and threads started for earlier items keep running. A test should pin down three things. A camera that would pass confirmLock but fail ensureReady gets no thread. A false result stops later items. A true result still starts the thread for that item.